In the background image adapter's bind logic, the string read from each row's "tag" entry is stored in a local variable named `position1`. That name suggests it is another adapter position. It is not. It is the row's tag, and it is compared with `selectedPosition` and passed to `setPictureInfo` next to the real adapter position. The confusing name makes the selection logic easy to misread and easy to break. Rename it so it says what it holds. Behaviour should not change.

In `onBindViewHolder`, both the `ITEM_IMAGE` branch and the picture branch read `map.get("tag")` into a local called `position1`. They parse it with `Integer.parseInt` and compare it with `selectedPosition` to decide whether `selectedMark` is shown. The image branch uses INVISIBLE when it is not selected, and the picture branch uses GONE. The picture branch also passes the parsed value to `setPictureInfo` as the first argument, with the real adapter `position` as the second. Because the local is named `position1`, that call reads as if two positions were being passed. The comment on `setPictureInfo` already says the first argument is the tag. The name is the only thing that misleads.

I will rename the local to `tag` in both branches, to match the map key it comes from. I considered parsing it once into an int with a name like `tagIndex`. That would shift where a NumberFormatException is thrown and add lines beyond a rename. I am keeping this strictly cosmetic. The existing comment about a non-numeric tag throwing stays accurate, because the parse is still done inline at the same places. I will not touch the INVISIBLE versus GONE difference or the aspect-ratio math. A rename should not carry behaviour changes.

The variable is local to each branch, so nothing outside this method depends on the name. I should check that no other local or field called `tag` in scope would be shadowed or cause confusion. No test should need to change. Any existing test on which item shows the selection mark, or on what `setPictureInfo` receives, should pass unchanged.